On the offline document browser screen, several failures pass silently or crash the app. A scanned barcode whose number part isn't numeric, or any other error during the barcode check, only prints a stack trace, and the user sees nothing. Pressing search before the document type spinner is filled, or when the user has no allowed document types, crashes the app. An empty document list also crashes while the spinner is being set up. Failures in the manual search are swallowed too. Users should get a clear on-screen message in each case instead of a crash or silence.

Right now the barcode handler checks the barcode's prefix and year through PregledajDokumentDAO. It then calls Long.parseLong on barcode.substring(7) and starts the detail activity with that ID. Its only catch is a generic Exception that calls printStackTrace. A malformed number therefore throws NumberFormatException and disappears, and the user stands there with no feedback. I want a separate NumberFormatException catch that shows a toast saying the document number is wrong. I also want a toast in the generic catch so other failures don't vanish either. The NumberFormatException catch has to come before the Exception catch or it won't compile.

The search button reads selectedDok.getDtID() inside its try block. selectedDok is only set by the Runnable posted from initDokumentBroj. If the user clicks before that runs, or if the spinner ends up with no item, this is a NullPointerException. The existing catches are SQLException, IOException and ClassNotFoundException, so none of them covers it and the app crashes. I could add a NullPointerException catch, but that hides the real state. An explicit null check before the try is clearer: it shows a toast saying the user has no access to documents and returns. An empty list probably means the user has no permitted document types, so that wording fits. Those three checked-exception catches also only print today, so each one gets a toast about a search error.

In initDokumentBroj, the posted Runnable sets the adapter, selects position 0, and casts getSelectedItem to Dokument. It then calls dok.getDtID() and dok.getNaziv() right away. With an empty adapter, getSelectedItem returns null and that crashes. I'll keep assigning selectedDok (null in that case, which the button now handles). I'll set dtID and dokNaziv only when dok isn't null. That leaves them at their previous values. Whatever else reads them probably still needs a look, but at least the screen no longer dies during setup.

The camera detector posts a Runnable whenever barcodes.size() > 0 and helpInt == 0. That check runs on the detector thread, so several frames can queue Runnables before the first one runs on the main thread and changes helpInt. That can mean repeated handling of the same scan, for example several detail activities or dialogs. Re-checking helpInt at the top of the posted Runnable and returning early when it is no longer zero keeps it to one handling per scan. I'm assuming the existing code sets helpInt inside that Runnable; that is worth confirming. It is cheaper than adding locking and uses the flag that already exists.

I'll update the comments that describe the old behaviour, the ones saying the catch only prints and that an empty list makes getDtID throw, so they match what the code now does. The toast text stays in the same Croatian uppercase style as the rest of the screen. No other file needs to change.

For tests: a barcode that passes the prefix and year checks but has letters after position 7 should show the wrong-number toast and not start an activity. Clicking search with selectedDok null should show the no-access toast and not call UlazIzlazDAO. Setting up the spinner with an empty list should not crash. Feeding several detection frames quickly should handle the barcode only once.